In the WebRTC player helpers, the quality-bucket code uses misleading names. `getPlayRtcBeanIndex` takes a parameter called `num`, though it is really one of the PLAY_VIEW codes. The method that saves the chosen quality per FLV URL keeps that code in a local called `resultIndex`, though it is not an index. A reader can confuse PLAY_VIEW codes with list positions, and the two are easy to mix up in this class. I want names that say what the values are, and docs that match, with no change in behaviour.

Today `getPlayRtcBeanIndex(int num)` reads the shared `webRtcBeans` list. It returns -1 if the list is empty. Otherwise it walks the beans and sets any SRS bean with height 0 to 720. It compares `num` against PLAY_VIEW_1080, PLAY_VIEW_720 and PLAY_VIEW_480 to decide which height range counts as a match, and it returns the position of the first bean that matches. The lower method maps a bean's height to one of the same PLAY_VIEW constants and stores it with `SPUtil.setInt` under `flvUrl`. There it is held in a local named `resultIndex`, though it is a quality code. The class deals in both list positions and PLAY_VIEW codes, so calling one of the codes an "index" and the other a bare "num" invites passing the wrong kind of value.

I am renaming both to `playView`, the parameter and the local. That ties them visibly to the PLAY_VIEW_* constants they hold. I considered an enum or an annotated int type. That would reach into every caller and into the stored SharedPreferences value, which is too much for what is a readability fix. A plain rename keeps the signature's type and position, so callers compile unchanged. The Javadoc mentions `num` in the sentence about non-PLAY_VIEW input, so I update that wording and rewrap the paragraph.

No logic moves. The comparisons, the height thresholds, the 720 default for SRS beans and the -1 returns all stay the same. The stored value is still the same constant for the same height, so saved preferences stay compatible. No test needs new behaviour. The existing expectation still holds: heights 1080, 0 (SRS) and 360 with PLAY_VIEW_720 give 1.